The "pressure correction" setting does not correct anything. Turning it on only shows air pressure with one more decimal place. Users whose readings are systematically off, for example because of their location's altitude, have no way to shift the displayed value. The setting should hold an offset in hPa that is applied to every air pressure shown, whichever pressure unit is selected. With no offset set, values must appear exactly as they do today. Decimal places should depend only on the chosen unit.

Today `UnitHelper` reads `pressure_correction_key` as a boolean. The only place it is used is `pressureDecimals`, which adds one extra decimal when the flag is set. `getPressureValue` converts hPa to inHg or mmHg, or passes hPa through, and never changes the value itself. So the setting's name promises a correction, but all it does is change formatting. The fix is to read the key as an integer number of hPa, defaulting to 0, and apply it inside `getPressureValue`.

The offset is in hPa, so I add it before multiplying by `HPA_TO_INHG` or `HPA_TO_MMHG`. Adding it after conversion would mix units. `pressureDecimals` then goes back to depending only on the unit: 2 for inHg, 0 otherwise. A default of 0 leaves all current output unchanged. Negative offsets should work as long as the stored string parses as a negative integer. `getPressureStringForGraph` only formats a value it receives, so whether graphs show corrected values depends on how callers build those values. That still needs a look.

Other parts have to change with this. The stored value changes type from boolean to an integer stored as a string. The preference screen needs an input for the number instead of a switch. I also need to check how `getIntAsStringOrSetDefault` behaves when a user already has a boolean stored under that key. The old test that expected an extra decimal has to go. A new test should pin the conversion order: inHg with an offset of 12 and an input of 1013.25 should format as 30.28 with the inch unit. I should also keep the existing uncorrected hPa and mmHg checks passing.